Across the app, events are posted through several differently named dispatchers: rg2.f().q, EventDispatcher, EventHub and AppEventBus. In the diary media picker, the selected-media result goes through rg2. All posting should use the standard greenrobot EventBus directly, so readers know which bus delivers each event and subscribers reliably receive it.

In DiarySelectMediaActivity, the picker's onFinish callback passes a non-null list into a SelectMediaFinishEvent and posts it with rg2.f().q(...), then calls finish(). The name rg2 says nothing, and neither do f and q. It probably wraps a default bus instance and a post call, but that is unclear, and other screens post their events through EventDispatcher, EventHub or AppEventBus. I'll make this call site EventBus.getDefault().post, matching the other call sites being converted. I'll keep the null check and the post-then-finish order so subscribers get the list before the activity closes.

I still need to confirm that whatever registers for SelectMediaFinishEvent is registered on EventBus.getDefault(). If it is registered on some other instance, the event is silently lost. Once every caller is converted, the rg2 import and the other wrappers can probably go. A test should check that a non-null list reaches a subscriber on the default bus, and that a null list posts nothing but still finishes the activity.